HTTP request setups across the app pass a bare magic number, 1000, as the request type to mark a JSON request. Nobody can tell what it means, and it is easy to mistype. Every call site should name the JSON request type clearly and consistently, with no change in behaviour.

In this fragment, the records request builds an HttpSetting with a function id, base URL and http_type 1, then calls setType(1000). The same literal appears in many activities and fragments, including ExceptionalWarningActivity, ChangePasswordActivity and MassChatActivity. At each of them the value means "this is a JSON request", but nothing at the call site says so. MassChatActivity already reads its URL from ConstHttpProp, so that config class is the natural home for a named constant, TYPE_JSON. That beats a local constant in each class, which would just scatter the meaning again.

The constant must keep the value 1000, because the HTTP layer probably switches on that number when it handles responses. This file needs the ConstHttpProp import, and every other setType(1000) call needs the same replacement. A grep should confirm none are left. A test should check that TYPE_JSON equals 1000, so the requests behave exactly as before.